Several classes in the networking and base UI layers spell out third-party types by their full package names inline, for example the logging interceptor and the EventBus. This is noisy, inconsistent with the rest of the code, and makes these classes harder to read and review. Use ordinary imports and short names instead, with no change in behaviour.

In ApiManager, createLoggingInterceptor builds an okhttp3.logging.HttpLoggingInterceptor and sets its level to Level.NONE. Every mention of the type is written with its full package path, even though other okhttp3 types such as Interceptor, Request and HttpUrl are already imported. The token-expiry interceptor does the same when it posts a TokenExpiredBean through org.greenrobot.eventbus.EventBus. The same pattern runs through BaseObserver, BaseActivity and BaseFragment, where EventBus, Disposable, ImmersionBar and AndroidSchedulers are written out in full. So I am making one pass over all of these files and adding the matching imports.

This is purely cosmetic. The level stays NONE, the two-second throttle around setLastTokenExpiredTime stays as it is, and the same event is posted. A wildcard import would also compile, but explicit single-type imports match the existing import style. I need to check that no other class named EventBus or HttpLoggingInterceptor is already imported, or a short name could bind to the wrong type. A successful build is enough here. The existing tests, if any, should keep passing, and no new test is needed.